Two problems turn up when expressions are evaluated. First, when literal text ending in a dollar sign sits right before a real expression opener, as in a price written just ahead of an expression, the whole run is treated as one unrecognised delimiter. The expression that follows is then not evaluated. That text should stay plain text and the expression should be read as usual. Second, evaluating an expression with no page context fails outright on request, requestParam, session or application references. Those should behave like an unknown prefix, so evaluation can run outside a page.

In the tokenizing loop, after a DELIMITER_START token I read the next token with DELIMITER_TYPE and look it up in delimiters. If the lookup gives null, the code treats the dollar sign as a plain character. That is fine for a lone $. But when the text between the first $ and the opener itself ends in $, the token is that text plus the trailing $, so the lookup fails. The real expression right after it is then never recognised. I handle this where the lookup fails. If endDelimiterType is null, delimiterType ends with DELIMITER_START, and more tokens remain, I emit DELIMITER_START plus the text without its trailing $ as a TEXT token. Then I read the next token as the delimiter type and look it up again. If that second lookup also fails, the existing null branch still handles it as a plain character. The hasMoreTokens check keeps a trailing "$abc$" at the end of the input from throwing. I chose this over reworking the tokenizer because the fix stays local and leaves every other path unchanged.

In symbol evaluation, the REQUEST, REQUEST_PARAM, SESSION and APPLICATION branches all dereference pageContext. With no page context they throw. I add a pageContext != null test to each condition, so they are skipped when it is null. Such a symbol then falls through to the later checks. It probably ends with value null and prints as its own text, like an unknown prefix. SCHEMA and the branches after it do not use pageContext and stay as they are.

Tests should check that "$x$" followed by a valid expression gives the text "$x" and then the evaluated expression. A lone $ and a dangling "$x$" at the end of the input should give text without an exception. A request: or session: symbol with a null pageContext should come out as its own text, not a NullPointerException.